The sign-in tests stop once the app reaches its tabs. Several behaviours a signed-in user depends on have no coverage. The offline banner should appear when the phone loses its network. An owner account should be sent to the web dashboard and still be able to sign out from there. A session the server has dropped should sign the app out on the next call. Signing in as an owner should be refused with advice to use the web dashboard. These need tests so they cannot break silently.

Today the sign-in test in StartAndSignInTest checks that the four tabs and the signed-in member's name appear and that graph.signedIn is true. After that it asserts nothing. I want the same test to also check the offline banner. Right after sign-in there should be no "You are offline" text. Then I get the ConnectivityManager from the activity and note its active network. I clear the active network info through the Robolectric shadow and call onLost for that network on every registered network callback, on the UI thread. After that I wait for the banner. This depends on the test rule starting each test with a default network that has the internet capability, which is being set up in the rule alongside this.

The other behaviours fit one new test, signOutTheDashboardGateAndALostSession. It uses the Driver and the stub's mutable member role. I sign Ada in and switch her role to owner. Opening the Credit tab should then show "Owner accounts use the web dashboard", and "Sign out" there should return to "Email me a code". I set her back to member, sign in again and reach "No meetings yet" on Meetings. Next I clear the stub's sessions and tap Refresh, which should land on the sign-in screen with signedIn false. Finally, with the role set to owner, I request and enter a code, and the screen should say "Owner accounts do not use the app".

One chained test keeps the setup cheap. The order matters, though. The role change must come after sign-in for the gate to be the thing that catches it. The refusal check must come after the session is lost, so that we are really back at sign-in. I also need the ConnectivityManager and shadowOf imports.